The "add class teacher" sheet on the course play page has no working way to close it. Its dismiss action is attached to the same "保存二维码" button that saves the QR code, so that button does two jobs and the sheet has no close control of its own. The sheet needs a separate close control that dismisses it, and the save button should only save. With an empty QR code, saving should still show "班班二维码不存在".

In AddTeacherDialog, studyAddTeacherWechat gets two throttleClick handlers: first one that calls dialog.dismiss(), then the save handler. If throttleClick sets the view's click listener, the second call probably replaces the first, so dismiss never runs. Either way the sheet has no close control. The binding has only studyAddTeacherWechat and studyIvAddTeacherQrcode. I'll add a study_iv_close ImageView to study_dialog_add_teacher, which still needs doing in the layout. StudyDialogAddTeacherBinding then gets a studyIvClose field and constructor argument. The impl registers the id in sViewsWithIds and mapBindings goes from 3 to 4 bindings. Then I'll move the dismiss handler onto studyIvClose and leave the save handler on the button.

The test in StudyJobsTest opens AddTeacherDialog("") over the course play page. No control on that page opens the sheet, so the test shows it directly. It taps "保存二维码" and waits for the "班班二维码不存在" toast, which proves the save handler still runs and does not close the sheet. It then taps study_iv_close and waits until the save text is gone, which proves the close dismisses the sheet.